The "get limit" button on the homepage highlights part of its label in an orange color, but that color appears in the code as the bare negative number -33024. Nobody reading it can tell what color it is or check that both places use the same shade. The color should be written in a form readers recognise as a color, with the button looking exactly as it does now.

The label is highlighted the same way in two places. One is the initial setup, whose comment says the first frame should match later rebinds. The other is the non-audit branch of bindHomeData. Both call AppUtils.highlight with getString(R.string.get_limit), the literal -33024, and the colorPrimary resource. As a 32-bit int, -33024 is -0x8100, which in two's complement is 0xFFFF7F00. That is a fully opaque ARGB color with red FF, green 7F and blue 00, so an orange. Writing it as 0xFFFF7F00 keeps the value bit-for-bit the same, so the rendering cannot change. The hex form also shows the alpha and channels at a glance.

I could move the value into a color resource or a shared constant, and that might be worth doing later. But the smallest change that fixes readability is to write the literal in hex at both call sites. Both sites must change together so the first frame and the rebind still agree. In Java, 0xFFFF7F00 fits an int literal as a negative value, so it compiles as an int. I should still confirm that the parameter AppUtils.highlight takes is an int and not a long. A test only needs to pin down that 0xFFFF7F00 equals -33024 and that the highlighted span's color is unchanged.